Several local variables in the composable lambda dispatcher are named after something other than what they hold. In the branch that renders the default portal screen, the three captured values are called list state, list item model and list item style, yet they are cast to a colour-scheme type, a Material3 Shapes and a typography type. In two other branches a saveable state holder is called a text field state, and a selection manager is called a compose record. These names mislead anyone reading or debugging the code. The variables should be named for what they really are, with no change in behaviour.

In TaskSectionLambda's dispatch, case 1 casts this.first, this.second and this.third to h1_2, androidx.compose.material3.Shapes and xb. It then passes them in that order to PortalIndicators.RenderPortalScreenDefault, with the composer and u_2.G(flags | 1). The names listState, listItemModel and listItemStyle do not fit. A Shapes object is clearly not a list item model, and given that Shapes sits in the middle, the three values are probably the colour scheme, shapes and typography of the theme. So I rename them colorScheme, shapes and typography. Case 10 casts this.first to SaveableStateHolder and calls SaveableStateProvider on it, so textFieldState should become stateHolder. Case 11 passes a w0.t0_2 named composeRecord to app.portal.ui.r0_2.rootBox. I take it to be a selection manager and rename it selectionManager. That reading is an inference from how the value is used, so it is worth a look at what w0.t0_2 exposes before committing to the name.

I keep this to local renames only. The casts, the argument order, the flags | 1 passed through u_2.G, and the Unit return in each case all stay as they are. I do not touch the field names first, second and third, because every case in the dispatcher shares them and their meaning changes from case to case. Giving them specific names would be wrong for most branches. Other classes get the same kind of cleanup, such as TransitionContentLambda, NavContent, ComposableWrapper, and the handleDeepLink parameter in AppShellKt. Those changes are independent, so nothing else here has to move with this file.

Since only local names change, I expect the compiled behaviour to be the same. No new test is needed. The existing tests that compose these screens should still pass, and a build should confirm that no stale reference to the old names remains.